Selecting a category behaves as before, but its click handler is hard to read and maintain. In live TV it should open the channel drawer, close the category drawer and focus the channel list. In catch-up it should swap in the channel list for that category with a slide animation, and Back should return to the previous list. The handler should say this clearly, without unclear method names or hard-coded resource numbers.

In the category click handler, the live TV branch first calls loadChannels. It then calls drawerLayout.h on channelList and drawerLayout.i on categoryList, then focuses channelList. From context these probably open the channel drawer and close the category drawer, but the names do not say so. The catch-up branch builds a fragment transaction through a chain of single-letter calls: f(), a(), a(...), b(...), a(null), b(). The animations are passed as the raw integers 2130771987 and 2130771988. Those numbers break silently whenever resource ids are reassigned. The same unclear names appear in other adapters and in CatchupActivity, so I am renaming them across all of them.

I am mapping each call to the named support-library call: openDrawer, closeDrawer, getSupportFragmentManager, beginTransaction, setCustomAnimations, replace, addToBackStack and commit. The integers probably stand for the enter_from_right and exit_to_left slide animations, so I reference R.anim for them. That guess needs a check against the resources. I keep the behaviour the same: a replace into R.id.channel_list with a back-stack entry, an asynchronous commit, and the selectionListener call after the branch still runs for both hosts. A Robolectric test should click a category row in LiveTvActivity. It should assert that the channel drawer is open, the category drawer is closed, and the new category's channels are loaded.